The shared base classes, generated view bindings and app services used by the list adapters have been renamed and reshaped, and the highlights list on the books screen no longer builds against them. Bookmarks and issues are being brought in line as well, so the highlights adapter must follow or the module will not compile. It should behave exactly as it does today: show the book title, the highlight title, the note only when the highlight has one, and the thumbnail. An unavailable highlight should still offer a download dialog that starts the prefetch.

Right now HighlightAdapter extends BaseListAdapter with a single item type parameter and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. It inflates ItemEpubHighlightBinding and reads the views highlightRemoveButton, highlightNote and highlightCover. It looks up the issue title through App.getInstance().getLibrary()?.getIssueStore(), and it branches on AccessState.STATE_UNAVAILABLE. When that branch hits, it builds a dialog through getDialogFactory().newDialog and overrides onButtonClicked on ButtonCallback. Every one of those names has moved underneath it, so this is a port that should not change behaviour.

The base adapter now takes the view holder type as a second parameter. BookmarkAdapter and IssueAdapter are moving to BaseListAdapter<T, BaseViewHolder>, so I do the same here, and both overrides return and accept BaseViewHolder. HighlightViewHolder already extends BaseViewHolder, so onCreateViewHolder can return it directly. The explicit cast in onBindViewHolder stays, because this adapter only ever creates that one holder type. I could make the second parameter HighlightViewHolder and drop the cast. But the sibling adapters all use BaseViewHolder, and keeping them uniform matters more than removing one cast. Once the signatures change, the androidx RecyclerView import is probably unused; that still needs a look.

The layout's binding is now EpubHighlightItemBinding, and its ids are plainer: removeButton, note and cover. The bookmark binding also uses removeButton and cover now, so the naming is shared across rows. container, title and bookTitle keep their names. The click listener on the container, the clipToOutline on the remove button, and updateRemoveButton's use of setVisibilityOptional all stay as they are; only the references change.

On the model side, hasNote, note and title on the highlight now come as imports from app.epub.model rather than as members. They are probably extension properties on PageInfo, so I import them explicitly. The bind logic does not change. Note visibility still follows hasNote, not whether note is null, and the note text is still only assigned when note is non-null. The issue lookup moves to App.getInstance().coreData?.pdfPlaces?.findIssue(highlight.leftMargin). The safe-call chain keeps the null tolerance, and leftMargin is still the id passed in. I keep that as it is because this work is only a port.

For the click path, the enum is now BookmarkAccessState, and the unavailable case is named NOT_DOWNLOADED. This matches what BookmarkAdapter imports. Dialogs come from App.getInstance().dialogManager.create with the same string resource, and ButtonCallback's hook is now execute(). The positive button still calls epubHighlightInteractor.prefetch on the current highlight. Cancel still has no callback, and the other access states still fall through as before. BooksViewModel implements ItemImageLoader, and its getAccessState and loadThumbnail are changing alongside this. I need to confirm its return type is the renamed enum, or the when branch will not match.

Compiling is the main check, but a small adapter test should pin down several things. Binding a highlight with hasNote false must hide the note view, and one with hasNote true must show it with the text. The thumbnail loader must be handed the cover view. A click when the access state is NOT_DOWNLOADED must create the download dialog, and invoking its positive callback must call prefetch with that highlight. The remove button's visibility must follow the loading flag the loader reports.